ViewDelegate has two lifecycle bugs. A delegate that is started but already paused is never stopped when the pause/stop dispatch runs, so it keeps holding on to its started state. Separately, isLifecycleActive() returns true only after the lifecycle has been destroyed, which is the opposite of its name. Both should follow the actual lifecycle state.

Right now dispatchPauseStop returns early whenever STATE_RESUMED is clear. That assumes stop can only follow pause. A delegate that was paused earlier but is still started then never gets its stop callback. I'm making the two phases independent. onPause runs only when the resumed bit is set. The existing check on STATE_STARTED decides whether stop runs, and it now runs whether or not a pause happened in this same call. I'm not changing the tail past the started check. I should still confirm that onPause clears the resumed bit, so that a second dispatch doesn't pause twice.

isLifecycleActive has a missing negation. It returns lifecycleManager != null && getDestroyed(), which means true only after destruction. I'm negating getDestroyed.

Tests should cover four cases. Started and resumed gets both pause and stop. Started and paused gets only stop. Neither state gets nothing. isLifecycleActive is true before destroy, false after it, and false when there is no manager.